The query that loads a word's saved translations for a set exists twice: once in the player's playlist loading and once in the favorites sync. The two copies can drift apart. I want one shared place on the database class that both callers use, with the same results and order as today.

PlayerManager has a private static loadTranslations. It takes a SQLiteDatabase and runs "SELECT translation, translation_lang FROM favorites WHERE set_id = ? AND word = ? AND word_lang = ? ORDER BY id". FavoritesSync.loadTranslations runs the same SQL inline against database.getReadableDatabase() and marks each row before appending it. Only the marking is really different between them. I'll add getTranslations(setId, word) to AppDatabase, since it already owns other lookups and is a singleton both callers can reach. It returns a fresh ArrayList in id order. Marking stays in FavoritesSync, because the player doesn't want it. PlayerManager keeps its own grouped word query but calls the helper for children, so the separate db parameter goes away.

The order by id, and binding word_lang as String.valueOf(getCode()), must stay exactly as now. Otherwise saved order or matching could change. FavoritesSync no longer needs its Cursor import. A test should check that the translations come back in save order and are scoped to one set and word pair. It should also check that FavoritesSync still marks every translation it appends.